Activity code is cluttered with redundant casts such as ((ActivityPremiumBinding) getBinding()) and ((ReportsAdapter) getAdapter()), even though the generic base activities already know the binding and adapter types. This noise makes screens like PremiumActivity harder to read and maintain. The wanted outcome is for these activities to use the binding and adapter directly, with no cast wrappers, and no change in behavior.

In PremiumActivity.onCreate, every access to a view goes through a cast of getBinding() to ActivityPremiumBinding: btnClose, btnSubscribe, tvPrivacyPolicy and tvTerms each get a PremiumClickListener with indexes 0 through 3. The class is declared with ActivityPremiumBinding as its type parameter, so getBinding() should already return that type and the casts add nothing. The same pattern repeats in SubscribedActivity, FeedbackActivity, ReportsActivity, InvoiceSelectionActivity and CurrencyActivity, for both bindings and adapters. I am cleaning them all up in one sweep rather than leaving PremiumActivity inconsistent with the rest.

I only drop the casts. Listener indexes, their order, and the analytics "premium_screen" open event stay exactly as they are. I still need to confirm that the base classes' getBinding() and getAdapter() really return the generic types and not raw or erased ones, or the build will fail. In the other activities I am also removing the unused MainApp.sessionCount locals and their imports. No new test is needed beyond a successful compile. A quick check should confirm that each button still routes to the same listener index.